The parcel codecs in the parcelable package, including the one for CompletedOrderPushInfo, refer to the PaperParcel runtime through short, meaningless names like d.x.a and paperparcel.a.d. A reader cannot tell what the calls do or which adapter a field uses. That matters here because the codecs depend on exact write and read order, and mistakes are silent. The codecs should refer to the library's descriptively named adapters so each call clearly says what it reads or writes. Parcel behaviour must not change.

Right now CompletedOrderPushInfo is written as five string values, in this order: INTEGRALMANAGE_ID, LAST_MODIFY_ID, LAST_MODIFY_TIME, ORDER_ID and STATE. parseParcel reads five strings back in the same order and passes them to the constructor by position. Every call is d.x.a from paperparcel.a.d. The only thing that tells the write overload from the read overload is the argument list, and nothing in the name says these are string adapters. That is awkward in a file whose own comment warns that reordering mixes up IDs and times with no error.

My plan is to import paperparcel.internal.StaticAdapters and use STRING_ADAPTER.writeToParcel and STRING_ADAPTER.readFromParcel. I'll keep the number and order of calls exactly as they are, so the wire format should not change. I'm choosing the library's own public names over a local alias or wrapper, because the sibling codecs are moving to the same names. That includes the children codec, which needs ListAdapter, ParcelableAdapter, Utils and TypeAdapter. The codecs should all read alike. I still need to confirm that StaticAdapters.STRING_ADAPTER is really the adapter d.x pointed to, and that it handles nulls the same way. If it doesn't, existing parcels would decode differently.

Every other file that imports paperparcel.a.* needs the same renaming, or it will stop compiling. A round-trip test should pin the behaviour down. It should write a CompletedOrderPushInfo with five distinct values, including a null, and then read it back. The test should assert that each field comes back in its own slot, so that any reordering in either method fails loudly.